The category search model provider still casts its tracker dependency to the old Tracker type from app.tracking.event. Other model factories are moving to Tracker2, so this provider should obtain and pass a Tracker2 as well. The tracker type across these injection points needs to match what the tracker provider supplies. A mismatch only shows up at runtime, as a ClassCastException when get() runs.

Right now CategorySearchModelProvider.get() pulls each dependency from its provider and casts it to a concrete type. The tracker comes from trackerProvider and is cast to Tracker, imported from app.tracking.event. Several sibling factories are switching their tracker cast and import to app.tracking.event.Tracker2, including CategorySelectionModelProvider, UserProfileModelFactory, PayoutUserFormModelFactory and the knocker receiver injector. The shared tracker provider is therefore expected to yield Tracker2. If this class kept casting to Tracker, it would probably fail with a ClassCastException at get() time, not when it is built.

The smallest consistent fix is to change the import and the local variable's declared type and cast to Tracker2. Nothing else in the method body needs touching. I still need to confirm that whatever model this provider constructs accepts a Tracker2 in the tracker position, since that part of the method is outside what I'm changing. A test should build the provider with a Tracker2 instance behind trackerProvider and check that get() returns a model without a cast failure.